Several names in the courier home screen and its action classes say something other than what the code does. The refresh helper behind "Yenile" and pull-to-refresh is called toggleShift, even though it never toggles a shift; it re-syncs the profile, the deliveries and, optionally, the pool. Locals in CourierHome such as connectivity, syncStatus and syncState hold other things than those names suggest, and the action classes use generic parameter names like force, retry, statusFlow and loadingFlow. Please rename these so each name matches its meaning. Behaviour should stay exactly the same. Readers keep being misled about what triggers what.

Right now the top-level suspend function toggleShift(store, session, pool) calls session.sync(), then store.refreshDeliveries(), and then refreshes the pool when pool is true. Its doc comment already describes it as the refresh for "Yenile" and pull-to-refresh. The name is simply wrong, and it spreads. RefreshSessionAction carries a comment claiming it "toggles the shift". In CourierHome, app.online is collected into connectivity, app.versionGate.status into syncStatus, deliveries.syncError into syncState, and shifts.state into shiftState. Those names point readers at the wrong flows.

My plan is a pure rename with no change in logic. toggleShift becomes refreshAll. syncError, shiftSummary, offline and updateNotice name what each State actually carries. The positional argument list passed to ShiftScreenContent2 keeps its order, so only the identifiers change. I could wrap the function or add an alias, but a rename is cleaner because every caller is in the project. The action classes also call toggleShift. RefreshSessionAction and LoadingWrapperAction both need to switch to refreshAll and rename force to includePool, and loadingFlow becomes refreshing. ConditionalRetryAction and SessionWatcher get onShift, refreshSummary and app in place of their generic names. The delivery actions get submittingId, overlay and alert in place of statusFlow, errorFlow and loadingFlow. In PickUpWithNoteAction, the note parameter is really the scanned pickup code, so it becomes pickupCode. The stale comment in DeliveryCard that mentions formatElapsed should refer to TimeFormats.elapsed.

The main risk is the positional parameters. DeliverWithBodyAction and PickUpWithNoteAction pass their three states straight into performAction, so I must keep the order as it is and not reorder anything while renaming. The same care applies to the long ShiftScreenContent2 argument list.

Any remaining references to toggleShift elsewhere still need a search, since other files change too. There is no new behaviour for a test to check. Existing tests should pass unchanged apart from name updates. A quick check should confirm that refresh still sets and clears the loading flag, and that it refreshes the pool only when includePool is true.